The favourites menu listener still refers to an old sort enum and to fragment members that no longer exist. The favourites and history screens now share a sorting package. This listener needs to compile against that package again, so that editing and sorting favourites keep working.

Right now FavoriteMenuListener imports SortType from the old sorting package. The edit action starts the support action mode with fragment.actionModeCallback. The sort popup reads the current sort from fragment.savedSort. FavoriteFragment now imports its sort enum from app.sorting and calls getSavedSort(), and the new FavoriteSortType holds the four alphabetical and by-date orders. In HistoryMenuListener the edit action passes fragment.itemEditListener. So I'll import app.sorting.FavoriteSortType under the alias SortType. With the alias, the existing SortType references in the popup handling don't need to be touched.

Edit mode will go through fragment.itemEditListener, and the sort read will call getSavedSort(). I still need to confirm that FavoriteFragment exposes itemEditListener and a getSavedSort() that returns this type. The popup items should only refer to the four enum constants. A quick check should confirm two things: the popup pre-checks the saved order, and tapping edit enters action mode.